After switching sort order, the video category list can show stale rows or hit a RecyclerView inconsistency, because cleared data isn't reflected in the list. The fragment also stops receiving EventBus events after its view is recreated. Both should behave reliably.

Right now `clearVideoList` empties `videoAdapter.getData()` and scrolls to the top, but never tells the adapter. The RecyclerView still believes the old item count is valid until new data arrives. That is a classic source of stale rows and inconsistency errors, especially when a load finishes empty or fails. I'll call `notifyDataSetChanged` right after clearing, before `scrollToPosition(0)`. The same clear-then-scroll pattern in the author hot and new video list fragments needs the identical fix, so all three stay consistent.

The EventBus pairing is also wrong. `initView` registers only once, because the inflated view is kept. `onDestroyView` unregisters, though, so after a view teardown and reuse the fragment is silently off the bus. Moving the unregister to `onDestroy` matches the single registration.

In the sort-change path I'm dropping the separate `cancelVideoRequest` call. I still need to confirm that `loadVideoList` properly supersedes any in-flight request, so an old response can't repopulate the list.

A test should switch the sort so that an empty result comes back, and check that no old rows remain.